The discount calculation for fractional items builds the "one hundred" and "one cent" values inline, even though the class already has a shared hundred constant. The magic numbers should go, with the same values used as in the other discount calculators and results left exactly as they are.

In CalculaDescontoItemFracionado, calcularValorTotalDescontoItem divides by a freshly built BigDecimal.valueOf(100). Just below, calcularPercentualDescontoUnitario already multiplies by CEM. When the unit discount is at or above the price, that method subtracts an inline BigDecimal.valueOf(0.01) from preco. Both are magic numbers duplicating meaning that belongs to shared constants. The same inline 100 also appears in CalculaDescontoItemNaoFracionado's calcularDescontoUnitario. I want to use CEM for the divisor and a named UM_CENTAVO for the cent, probably declared alongside CEM in Desconto so both calculators can share it.

Behaviour must not change. The divisions pass an explicit scale of 6 with HALF_UP, so swapping the divisor's representation changes nothing as long as CEM equals 100. UM_CENTAVO should be exactly 0.01 at scale 2, as valueOf(0.01) yields, so the subtraction keeps the same scale. QuantidadeMultiplaAtacado also builds a hundred inline and still needs a look. A test should pin the capped case where the discount equals or exceeds the price, checking the returned percentage at scale 6, plus an ordinary item discount.